The wallpaper scroll view in the config center still reads its style through a type called `ap.a`, using single-letter accessors `a`, `b` and `g`, and imports `Gdx` from `com.badlogic.gdx`. Sibling pages such as the theme, effects and settings panels are being moved to the readable `XmlReader.Element` style API and the project's own `Gdx` entry point, and the shared container's overrides must match. This page needs the same move so it still compiles and overrides correctly. Every size, margin, row count, colour and background it reads, and every default, should stay as it is.

Right now `loadStyle`, `layoutPortrait` and `layoutLandscape` in `WallpaperScrollView` take an `ap.a` element. `loadStyle` reads about two dozen values through `a`, `b` and `g`, and those names say nothing about what they do. From how they are called here, `a(name, default)` returns an int, float or string depending on the default, `b(name, default)` is used only for the four margin values, and `g(name)` takes no default and is used for the two row counts. All three methods carry `@Override`, so their parameter type has to match `ConfigCenterContainer`. The sibling panels are moving to `XmlReader.Element`, so this class will stop compiling or overriding until it moves as well.

I will switch the parameter type to `XmlReader.Element` in all three methods and replace each accessor according to the type of its default. Int reads such as item width and height, icon width and height, text margin and selected-mark size become `getIntAttribute`. The text size with its `51.0f` default becomes `getFloatAttribute`. The text colour and the five background names (local, online, live, system, gallery) become `getAttribute` with a `null` default, so a missing attribute still gives null. The row counts, which had no default, become `getIntAttribute` with no default, as in `ThemeConfigPanel`. I expect a missing row attribute to keep failing loudly rather than quietly becoming zero, but I should confirm that.

The margins need care. Here, and in `ThemeConfigPanel`, they were read with `b`, not `a`, which means the old API treated them differently. I will map `b` to `getInt` and not collapse it into `getIntAttribute`. `getInt` probably also accepts a child element, not only an attribute, which is the likely reason for the separate call. `EffectsPage` and `SettingsPage` read their margins with `a` and move to `getIntAttribute`, so I will follow what each file did before rather than make them all the same. All the `-1` defaults stay, and the comment about `scrollVelocity` and `scrollLimit` carrying the landscape margins stays true.

For imports, `Gdx` changes to `com.milarix.uiengine.Gdx` and the `ap` import is replaced by `XmlReader`. The `Texture` import stays. I still need to check any `Gdx` use elsewhere in this file, for example a preferences lookup for a font offset like the one in `EffectsPage` (`Gdx.a` becomes `Gdx.app`), because it has to match fields on the new `Gdx` class. The base `ConfigCenterContainer` and any other subclass still on `ap.a` must move together with this class, or the overrides will break.

Nothing else in the method changes. The `Paint` measurement still uses `itemSpacing`, and `lastTouchPoint.setBounds` and the `createLayoutAttributes` calls in both layout methods stay the same. The field reuse stays too: `columnCount` and `rowCount` hold the icon width and height, and `cellGapV` and `padding` hold the selected-mark size. Leaving that alone keeps the change small and keeps the layout code working.

A test should give `loadStyle` an element that sets every attribute and check each field, including the float text size and the string colour. It should then give a nearly empty element and check the defaults: 180 for cell width and height, 96 for icon width and height, 51.0 for text size, 0 for text margin, 68 for the selected mark, -1 for the four margins and null for the colour and backgrounds. It should also check that a margin given as a child element is still read, and what happens when a row-number attribute is missing.